In the wallet screen, the field that holds the user's wallet and profile data is called `response`. That name is misleading. The value is first loaded from the cached user info, and only later replaced by the parsed `crowd.get` reply. It is also read in several places that have nothing to do with a network reply: the withdraw dialog type, the SMS code request, the code prompt text and the withdrawal request. Next to the real reply objects in the HTTP callback, it is easy to misread. Please give it a name that says what it holds, with no change in behaviour.

The activity keeps one `MyDataModel` in a field named `response`. `findViewById` fills it from `PrefsUtils.loadObject` under the "USERINFO" key, so the screen has profile fields before any network call returns. In the HTTP callback, a successful `crowd.get` reply is parsed with `JsonUtils.fromJson`. If that yields null, the method returns and the cached value is no longer held. Otherwise the field takes the new value, `valid_balance` is copied from it, and it is bound through `activityWalletBinding.setModel`. After that the field is only read. The click handler passes `getCrowd_type()` to `walletDialog.isWithdraw`. The withdraw path calls `requestSmsCode` with `getCrowd_phone()` when the amount is positive. The code dialog builds its prompt from the phone. `BalanceWithdraw` puts the phone into `BalanceWithDrawReqModel`.

The problem is only the name. In the callback, `model` is the actual reply, and the WeChat branch has a `wxPayResponse` local. A field named `response` sitting beside them suggests a third raw reply, when it is really long-lived user state. It often is not a reply at all, since the cached copy may be the only value it ever has. Anyone reading `BalanceWithdraw` or the SMS prompt has to trace back to see that "response" means "the user's data".

I'll rename the field to `myData`. That matches its type, `MyDataModel`, and reads naturally at each use. I considered two other options. One is a name tied to the prefs key, such as user info. But the field outlives the cache once `crowd.get` arrives, so a name about the data fits better than one about where it came from. The other is dropping the field and passing the model around as a parameter. That doesn't fit, because the value is needed across separate callbacks and dialog listeners. It has to remain instance state.

The edit keeps every existing null check exactly as it is. These are the check in the `crowd.get` branch, the `tixian > 0 && … != null` condition, the guarded `setText` in the code dialog, and the early return in `BalanceWithdraw`. No logic or ordering changes, so the behaviour is identical. I need to rename every use of the field and nothing else. If some callback or lambda in the file probably has a parameter or local also called `response`, it must be left alone. A careless replace-all could silently rebind it, or shadow the field differently, so each hit deserves a look.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `activity.response`. That still needs a search across the package before I settle the rename. The compiler would catch any such reference, but I'd rather know beforehand. Data-binding layouts use the model through `setModel`, not this field name, so they probably need no change. I'll confirm no layout expression refers to the activity field.

There is no new behaviour to test. What matters is that the existing flows behave the same. The cached user data should populate the screen before the reply. A successful `crowd.get` should update `valid_balance` and the bound model. A reply that parses to null should make the callback return early. The withdraw flow should request an SMS code and send the withdrawal with the phone from the current data. A clean build with no remaining references to the old field name is the main check.